The photo album/image picker screen fails to build because it imports Constants, Album and Image from a package under PHOTO.adapter that no longer holds them. Those classes now sit in the shared adapter package. The imports need to point there so the screen compiles and works again.

The activity imports the two adapters, CustomAlbumSelectAdapter and CustomImageSelectAdapter, from the PHOTO.adapter package. It also imports Constants from a PHOTO.adapter.helpers package and Album and Image from a PHOTO.adapter.model package. Those helpers and model classes now live under the top-level adapter package, in adapter.helpers and adapter.model. So the old import paths no longer resolve and the file fails to compile. The clean fix is to repoint those three imports. Duplicating the classes back under PHOTO would split the model types, so I avoid that.

The adapters stay in PHOTO.adapter, so their imports don't change. I still need to check that the adapters themselves use the same Album and Image types. Otherwise the lists passed between this screen and its adapters would mismatch in type. Any other class that still refers to the old PHOTO paths probably needs the same treatment. A build check is the main test. A quick run of album listing and image selection would confirm the Constants values behave as before.